When loading a class for editing, any repository failure (class info, the phase list, or the grade list) is swallowed. The screen just stays as it was, and the user never learns that loading failed. The edit screen's state should record the failure as an error so the UI can surface it, with everything else left untouched.

Today fetchData calls queryClassesInfo and allPhaseId, and fetchGrades calls gradeIdBy. Each does `getOrElse { return }`, so a failure exits early without touching `_state`. The comment at the top even says so: it returns silently with no error set. ClassEditState already has an `error` field holding a Result, so the fix is to populate it at each of the three early exits. I use `_state.update { it.copy(error = Result.failure<Unit>(e)) }` so that the fields already written, such as the class info stored before grades are fetched, stay in place. I keep the early-return shape rather than restructuring into one try/catch, because the steps are sequential and a partial state is acceptable. I also update the comment to match.

Edge cases: a failure after the class info is stored leaves that info set alongside the error. Failures inside fetchGrades surface the same way, though it is probably called from elsewhere too and those paths are worth a check. Tests should fake each repository call failing in turn. Each should assert that `state.error` is the failure and that the other fields keep their prior values.